The dependency-injection module definitions across the app's network, domain, Firebase and database modules are noisy. Almost every factory builds its result into a single-use local variable and returns it on the next line, and some add casts that do nothing, such as casting the result of Retrofit's create back to the service type. This clutter makes the wiring harder to read and review. The cleanup should return the built value directly, drop the redundant casts, and leave every binding, qualifier and exception path exactly as it is now.

In the network module, each factory body ends the same way. The explicit-client Retrofit, the Gson-converter Retrofit, the StmService and InterService proxies, and the FirebaseStorage built from the default app all go into a local named retrofit, stmService, interService or firebase, and that local is returned on the next line. The services also carry a cast such as (StmService) on create, which is unneeded because create is generic over the class passed in. The same habit shows up in DomainModules, FirebaseModules and DatabaseModules, including a (BondisDataBase) cast on the Room builder's build().

I want each factory to return the expression directly. The alternative would be to keep the locals and give them better names, but nothing ever reuses them, so they only add lines. Some locals do stay: stmRetrofit and interRetrofit, the resolved Application, and builder. They carry the qualifier lookup or the Application resolution, or are used more than once, and inlining them would make the calls harder to read. The casts on single.get must also stay, because Koin's get returns an untyped object.

The edge cases are about behaviour staying the same. Returning inside the FirebaseStorage try block must still let the catch turn UnsupportedEncodingException into IllegalArgumentException, and the qualifiers "stm" and "inter" must be unchanged. A test should load all the modules, resolve StmService, InterService, FirebaseStorage, RoutesStorage, BondisRepository and the database queries, and check that the qualified Retrofit instances still point at their separate base URLs.